The DrawAreaYY method called getFrameWidthAndHeight takes a list of elements and returns nothing. Its name reads like a getter, but it actually resizes the first image frame to fill the label inside the border margins. Callers in the label editor are easy to misread. It needs a name that says what it does.

Right now DrawAreaYY.getFrameWidthAndHeight(List<Element>) returns void. According to its own comment, it resizes only the first ImageFrameFamily so it fills the label inside the border margins. In this activity I call it in two places. One is right after getMarginsForFamily recomputes the margins from the new upDownBlank. The other is at the end of the template-loading path, after setDrawAreaFrame. Both call sites want the frame refitted to the label. A reader seeing "get" would expect a value back and could treat the call as side-effect free, and might drop it.

I'm renaming it to fitFrameToLabel. I'm keeping the body, the parameter list, the return type, and where it's called exactly as they are, so behaviour shouldn't move. The method declaration in DrawAreaYY changes with it. I still need to search the project for any other callers of the old name. There's nothing new to test. The existing check is that both paths still resize the first image frame to the label inside the margins.